The navigation destination bodies null-check their scope and back-stack entry, then unbox the changed flags, through helpers that differ by screen. Some call one helper name in one package, others another. Every destination should go through one shared helper so the behavior stays consistent.

Right now ParkingNavHostContent calls LambdaArgs.checkedInt from the checks package. It passes the boxed changed flags plus the composable scope and the back-stack entry under their parameter names "$this$composable" and "it", and it gets back the int that feeds traceEventStart. The settings and warnings screens do the same job through util.LambdaArgs.checkAndGetChanged. That leaves two names for one operation, and probably two copies of the logic. I'm pointing all of them at IconHelper.unboxInt in iconpaths, which takes exactly the same arguments. Rewriting the body inline in each screen is the other option, but it would scatter the null-check logic even more.

In this file only the import and the one call change. The trace pairing and everything after stay as they are. The other destination classes get the same edit. After that I should check whether any remaining callers still use the old helpers before removing them. A test should pin that a null scope or entry is reported under the right parameter name, and that the unboxed value equals the Integer passed in.